SelectionList is hard to read because several names say something other than what the code does. The sprite field is called messageWindow, but it is only a Sprite whose pulsing, touching, zoom and tint are set while each item is drawn. The private helper called updateMetrics draws the scroll bar at the right edge of the page. The constructor's StageScene parameter is called interpreter although it is stored as game. Please rename these so the names match their roles. Behaviour must not change at all, since this class drives the selection menus.

In SelectionList, the private Sprite is created lazily in onLayoutChanged and dropped in clear. It is used only inside drawItem: pulsing is set when the item is focused, touching and easeZoom when it is highlighted, the tint is applied to game.screen, and both flags are reset after the text is drawn. Nothing here treats it as a message window. The name messageWindow makes a reader look for a dialog box that does not exist. Plain sprite matches both the type and how it is used.

The private helper updateMetrics takes originX plus pageWidth as its x, and originY plus getScrollOffset() as its y, and uses threshold as its width. It is called from two places, each time only when pages is greater than visibleRows, and between setAlpha calls that fade it. That is a scroll bar being drawn, not metrics being updated. I will rename it drawScrollBar and update both call sites. The helper is private, so no other class can depend on the old name.

The constructor parameter interpreter is assigned to this.game, so I rename it game and write this.game = game. Shadowing the field is fine because the assignment is explicit. I could also rename the game field, but the name game is already used throughout drawItem and the draw paths, and it reads correctly. Renaming it would widen the change with nothing gained.

One small wrinkle: just before it resets the tint, drawItem declares a local as final Sprite sprite = this.sprite. Once the field is renamed, that local shadows it. This is legal, and the local appears unused, but I leave it alone, because removing it is a separate cleanup and this change should stay a pure rename. The constructor also sets allowExit and exitRequested twice. That is harmless and also out of scope. All uses of the field sit in the constructor, onLayoutChanged, clear and drawItem, so those are the only places the field name changes. Because the field and helper are private, no other file needs edits. I still need to check that no reflection or serialization elsewhere refers to the old field name by string.

There is no behaviour to test beyond what already holds. If a test exists, it should check that drawItem still leaves the sprite's touching and pulsing flags false and resets the screen tint to white. It should also check that the scroll bar is drawn only when pages exceeds visibleRows. A compile plus a run through a selection menu with more pages than visible rows should confirm nothing shifted.